Robolectric UI tests leave their activities running after each test. The live screens keep working in the background, and Compose's shared UI dispatcher can stay stuck, so later tests in the same JVM hang or misbehave. Every test screen should be shut down before its test ends.

In CashierDashboardTest, the @After hook only closes the fake API with api.close(). The AppScreen activity stays alive. One Bluetooth permission test goes further: it replaces screen with a fresh AppScreen partway through and never ends the first one. A live activity keeps scheduling work, such as a blinking text cursor on a real-time timer or the loading spinner asking for frames. Robolectric drops the main looper's pending messages between tests, and if a Compose dispatch gets dropped that way, the per-JVM UI dispatcher is left stuck for every later test.

AppScreen is getting a close() that pauses, stops and destroys the controller and then idles. I'll call it in teardown, next to api.close(). Here screen is a lateinit var, so a test might fail before assigning it. That's why teardown guards with ::screen.isInitialized. I also close the first screen explicitly before reassigning it in the permission test. NewOrderTest and MainScreenTest need the same teardown. The check that matters is that the whole suite passes in one JVM, in any order.